In the alarm dialog screens, the local variable that holds the one-based channel number shown to users is just called "a". That makes the display code harder to read and maintain. It should have a descriptive name, and what users see must not change.

In DialogActivity, both initUI and changeUI compute msg.getChannel()+1 into a local called "a". They append it to the description and device id after " - 通道" and set the result on messageT. A comment above the first use explains that channels are one-based for display, but the name itself says nothing. I'm renaming the local to shownChannel in both methods so each use says what it is.

I'm not pulling the repeated expression into a helper. The duplication is small, and a rename keeps this a pure readability change with the output text unchanged. The same vague "a" appears in DialogAlarmNoteActivity's initUI and changeUI, so I'm renaming it there as well. Nothing else in DialogActivity changes. No behaviour moves, so a test would only need to confirm that channel 0 still displays as "通道1".